The Today screen module no longer builds against the reworked core and schedule libraries. The old static component lookup helper, the lazy and theme holder objects, the shell screen base and the old user and action component types are gone, and the Today adapter, card mapper, list mapper and view model now take different constructor parameters. Today should build and behave as before: same route, theme and fragment, list cards that still get their actions and layout from the global locator, and dates shown in the schedule's time zone, all wired through the product's locator.

Today the module reaches every dependency through the static Components helper: Components.get(product, …) for the schedule app, user and action components, Components.get(Components.global(), …) for the adapter's action recycler and layout config, and Components.getOrNull(product, ScheduleScreenComponent::class) for the schedule path and session mapper. It builds its lazies with WeakLazies.weakLazy, takes its theme from ScreenThemes.TODAY, overrides onLoad from the app.lib.shell Screen, and hands the adapter an ActionView wrapped around the recycler. None of those entry points exist in the updated libraries, so the module has to move to what replaced them rather than keep a compatibility shim.

The lookups become product.get(...) on the locator for product-scoped components and ServiceLocator.getInstance().get(...) where the code used the global locator. I keep that split deliberately: the adapter comment says both adapter dependencies come from the global locator, not product, and I don't want a migration to quietly change which scope supplies the action handler or layout config. The two former getOrNull calls turn into product.get as well. The old results were dereferenced immediately with .path and .sessionMapper(), so a missing ScheduleScreenComponent would have failed there anyway; I should still check how product.get reports a missing component so the failure stays readable.

The smaller renames follow the new surfaces: weakLazy is now a top-level function, ScreenTheme.TODAY lives on ScreenTheme itself, Screen comes from the navigation package with an onAttach hook, and UserComponent becomes UserProvider, which is what GreetingUseCase now asks for. The action component exposes actionHandler() and actionEvents() instead of actionRecycler() and actionUseCase(), and ScheduleAppComponent now has a repository property of type AuthUseCase, so the view model's authUseCase comes straight from it.

Several constructors change their parameter names, and I'm using named arguments, so every call site has to follow. TodayListAdapter takes actionViewRecycler (an ActionViewRecycler built around the handler), actionLayoutConfig, onClick and transformerMap. The view-holder factory map therefore changes its lambda signature to receive an ActionViewRecycler and an ActionLayoutConfig instead of an ActionView and a recycler. TodayCardMapper takes dateFormatter, schedulePath and transformerMap. DelegatingScheduleMapper takes delegate, scheduleSemantics and config. TodayViewModel's arguments become authUseCase, greetingUseCase, carouselUseCase, carouselTransformer, listUseCase, listTransformer, actionRegistry, actionInvocationUseCase and actionUseCaseProvider. The values passed stay the same create methods, so each view model still gets fresh use cases, mapper and session cache.

Two arguments change meaning, not just name. DateFormatter used to receive actionMapper().formatPattern and now receives scheduleConfig.timeZone(), and DelegatingScheduleMapper's config is now appComponent.scheduleConfig rather than actionMapper(). That matches the new ScheduleSettings and ListUseCase, which compute "today" in the schedule's time zone, so dates on the cards line up with which items count as today. The installer that registers Today's view holders also has to drop Components and switch to product.get, and the schedule app component gains sessionsSource and extraSource properties that the list and settings use cases can probably be built from.

A test should pin down that the module reports "/today" and ScreenTheme.TODAY, that createAdapter pulls the action handler and layout config from the global locator even when product has different instances, that the view-model factory builds a TodayViewModel and still throws IllegalArgumentException for an unknown class, and that the card mapper's date formatter uses the schedule's configured time zone.